The night-talk background playback service has fallen out of step with the rest of the night-talk code. It still reads program fields and implements player listener callbacks under names that the program bean and the player listener interface probably no longer use. The service should play the live program's audio, show its cover in the notification, log play statistics and react to player completion and errors through the current names. Without this, the night-talk player and its notification cannot work. Behaviour should stay the same. Only the connections to the bean and the listener should change.

NightPlayService starts playback by passing NightTalkManager.liveProgram.audioUrl to player.playUrl. When it builds the notification, it compares currentCoverUrl with liveProgram.coverUrl and calls loadCover on a mismatch. When it logs the "play" event, it passes play.statsExtra. It also overrides onPlaybackComplete, onTrackStart, onProgressUpdate, onPlaybackFailed, onTrackStop and onTrackError from VideoPlayerListener. Other night-talk code is moving to renamed members. NightPlayView now overrides onMediaPrepared, onMediaError, onMediaSeekComplete and onMediaCompletion. TalkMainClearListener calls showLoading. So the listener interface probably declares onMediaCompletion, onMediaPrepared, onMediaSeekComplete, onMediaError, showLoading and hideLoading. RadioItemBean probably exposes audio, cover and contentModel. With the current names, the @Override annotations and field accesses in this service will not compile.

My fix is to rename in place and not add adapters or keep the old names around. The completion handler keeps its existing body: it only advances when pastPrograms has items and the finished program is not the current one. The error handler keeps calling player.resetPlayer() when player is not null. onMediaPrepared and onMediaSeekComplete stay empty, as their old counterparts were. The service has no loading UI, so showLoading and hideLoading are empty as well. Nothing in the service needs to react to them.

Each old callback has to land on the right new one. The reset logic belongs in onMediaError, and the advance logic belongs in onMediaCompletion. If these are swapped, an error could skip to the next program, or a normal end could reset the player. The cover cache check must still compare against the same field that is passed to loadCover. Otherwise the notification would reload the bitmap on every update, or it would keep showing a stale cover.

A test should check several behaviours. A media error resets the player. Completion with a non-empty pastPrograms posts the end event and advances. Completion for the current program does not advance. The notification reuses coverBitmap only while the cover value is unchanged. The statistics call receives the program's contentModel. I should also search the project for any remaining callers of the old bean and listener names.